The click-handler classes in app.handlers have generic names like DialogActionClickListener, ConfirmPinClickListener and ShareClickListener. These names say nothing about what each integer type code does. Each class should be renamed to describe the actions it dispatches, so call sites such as the bookmark screen's back button can be read without opening the handler.

In this activity the back arrow gets a DialogActionClickListener with type 0. The name suggests a dialog, but the class dispatches on an int type across several targets. Judging by the call sites, type 0 is back from BookMarkListActivity, type 1 is the feedback button on TabFragment, and type 2 is the download button in DownloadBottomSheet. A reader of this activity cannot tell from the name that tapping ivBack just goes back. I rename the class BackOrFeedbackOrDownloadClickListener, after those three actions. I keep the behaviour and the int codes as they are. Splitting it into three separate classes would be cleaner, but it is a larger change than a naming pass.

This file only needs its import and constructor call updated. Every other user has to change in step: TabFragment, DownloadBottomSheet, and the KDoc comment in DownloadBottomSheet that names the class. The same pass renames the sibling handlers, such as ConfirmPinClickListener and ShareClickListener. A compile of the whole project is the real check for stale references. A test, if one is wanted, should pin down that type 0 from this activity still finishes it.